The moments feed adapter has no way to show a tappable entry row above the feed. When the feed is empty, or when the user has just posted, there is nothing to tap that starts the ready action the screen already passes in. A freshly posted moment also cannot be placed at the top of the list without reloading. I want an optional entry row pinned to the top that runs that action when tapped, and a way to insert a new moment at the top, with or without that row. The adapter should also build against the moved utility, session and presenter APIs.

Right now the adapter binds one row per moment. `bind` reads `items[pos]` and hands `pos` straight to the avatar, comment and more presenter calls. `init` sets the load-more threshold through `setLoadMoreThreshold(3)`. The adapter never uses the `onReady` callback it gets in its constructor, so nothing on screen can trigger it. The base adapter owns the item count and the view-type logic, so an extra row cannot appear without help from the adapter itself.

I will keep the entry row as adapter state and not add a fake `Moment` to `data`. A placeholder model would leak into `itemList`, into the presenter's position-based calls and into whatever reads `data` elsewhere. A boolean flag `entryShown` plus a position offset of 0 or 1 is cleaner. `getItemCount` adds the offset. `getItemViewType` returns a dedicated type at position 0 and otherwise asks the base class with `position - offset`. `onBindViewHolder` skips position 0 and delegates with the shifted position. That way `bind` keeps getting a data index, and the `pos` passed to the presenter still means an index into `data`, as it did before. In `onCreateViewHolder` I inflate the entry layout and attach the click with `setClickInterval`, which keeps repeated taps debounced the same way the voice bar is.

There are a few edge cases. If `onReady` is null, showing the entry row must do nothing, because an entry row with no action is worse than none. Showing it twice must not add two rows, so the flag check comes before any change. Inserting a moment can optionally show the entry first and then puts the moment at index 0 of `data`. I use `notifyDataSetChanged` and not ranged notifications because turning the offset on shifts every row, so a ranged insert would be easy to get wrong. I picked 1 for the entry view type, but the base adapter may already use 1 for a footer or load-more type, so its types still need a look. The same goes for any load-more trigger in the base `onBindViewHolder` that compares the position to `getItemCount`. The count now includes the offset while the position passed in does not, and that could move the threshold by one row.

Some changes are needed just so the file builds against the current modules. `orDefault` and `setClickInterval` now live in `app.util`. Name formatting goes through `UserSession.formatName`, matching the comment and detail adapters. The threshold becomes the `loadMoreThreshold` property. The base list is `data`, not `items`. The presenter methods have new names: `openUserProfile`, `openLiveRoom`, `bindRichText`, `openImagePager`, `openMomentDetail`, `likeAndTrack`, `openLikeList`, `showMomentMenu` and `playMomentVoice`. Their arguments stay the same. The avatar request options use a disk cache strategy with an unclear name, so I am switching to the explicit `DiskCacheStrategy.NONE` that the detail adapter also uses.

The other adapters in this module are moving to the same names, so these updates go together. The presenter behind this adapter needs the renamed methods in place. Callers that should show the entry row or insert a posted moment will need to call the new adapter methods, probably from the moments screen once a post succeeds or the load comes back empty.

A test should check several things. With a non-null callback and the entry shown, the count is the data size plus one, position 0 reports the entry type, and the data row at index 0 binds at position 1. Clicks on that row report `pos` 0. With a null callback, showing the entry leaves the count unchanged. A second call to show it does not change the count again. Inserting with the entry requested puts the moment first in `data` and shows the row, while inserting without it only grows `data`. Tapping the entry row should call `onReady` once for each debounced tap.